The entitlements manager class does not compile against the APIs it depends on, so it cannot take part in the build. The constructor calls `super()` after the argument checks. The initial state holder gets a value that is not a map. Several calls use names that do not match the current signal, state holder, interface, message and collection-helper APIs. The class should build and behave as its comments say: entitlement state starts as an empty map and is replaced on each update, and the manager subscribes to the in-room entitlements signal with itself as the key so it can unsubscribe later.

The constructor of EntitlementsManager runs the four Intrinsics.checkNotNullParameter calls and only then calls super(). That is not legal Java, because the superclass constructor call has to be the first statement. I'll move super() to the top and keep the argument checks right after it. The class only implements BoundItemsProvider, so nothing in the base constructor depends on the parameters. Moving the call doesn't change behaviour.

The entitlements state is seeded with EndReason.EMPTY. The comment above it says the state starts as the empty map, and the update path reads the current map, changes it and writes it back. So the seed has to be a real empty map, and java.util.Collections.emptyMap() fits. I still need to check one thing in the update method. It calls currentEnts.remove(userId), and removing an absent key from the immutable empty map returns null rather than throwing. I'll confirm that currentEnts is always a fresh mutable copy of the current state, which the "new copy" comment suggests, and not the stored map itself. The same method writes through setValue. The state holder's setter is probably setState, so I'll call that.

Several other names no longer line up. The signal subscription uses subscribe((Object)this, ...). The observe method takes the manager directly as the key, and the comment relies on that key so the manager can unsubscribe later. The interface accessor needs to be getBoundItems rather than getListeners, because the @Override otherwise fails. In the signal handler, the sender id is read from message.userId, but the in-room message exposes it as fromUserId. The list presizing helper lives in CollectionUtils rather than CommonUtils, and I'll keep the default of 10. The handler reads this.receiver, so it probably extends FunctionReferenceImpl and needs that import.

Other files in the same area are getting the same kind of cleanup. EntitlementsSyncer moves to Collections.emptySet() and drops a cast on its delegate. GameMessageDescriber's callback type changes, and the streak popup uses a different countdown text helper. Those changes are independent of this class. Still, I'll check that every implementer of BoundItemsProvider and every caller of the old accessor name is updated, or the build will just break somewhere else.

A test should pin down four things. A new manager exposes an empty entitlements map. A signal message adds entries keyed by the message's fromUserId. The path that calls remove(userId) drops that user's entry and doesn't throw on the initial empty state. The manager is registered on the signal with itself as the key, so that unsubscribing with the manager stops later messages from changing the state.